The comment detail screen no longer builds against the shared code it depends on. The comment view model, the reply adapter, the alert dialog helper, the keyboard helpers, the logo lookup and the image-load listener have all had their names or call forms changed elsewhere in the project, and this activity still uses the old ones. The screen should compile again and behave exactly as before: the reply list loads and refreshes, replies can be posted, the header rebuilds when the comment changes, the more-menu and delete confirmation work, and the keyboard opens and closes as it does now.

Right now this activity observes the reply page data with an `observeList` helper and feeds each emission to `adapter.submitList`. It watches the load state and ends the pull-to-refresh spinner for any state other than 1, while passing every state, including 1, to the footer. A submitting flag shows success when it is true and restores the input's failed state when it is false. Each emission of the comment item sets the adapter's comment, inflates the header and calls `fetchReplies(true)`. The same comment value is read for the more-menu and for checking the delete event. All of this is right. What breaks is the names it reaches through.

The shared pieces have moved on. On the view model, `replyPageData`, `submittingLiveData` and `commentItem` become `replies`, `submittingData` and `commentItemData`. The replies holder is now observed with a plain `observe`, and `listStateObserve` is still called on it, which I want to confirm it provides. The adapter takes its comment through a `commentItem` property rather than a setter. `DialogUtils.showAppAlertDialog` takes `okText` and `onOk` in place of `positiveText` and `onPositiveClick`. The keyboard helpers are extension functions on the view, the same form the post editor screen uses with `post_content.showKeyboard()`. `LogoType` is reached through `INSTANCE`, as the moment and PK detail fragments now do. The Glide request had a method named `a` for attaching the thumbnail listener. That name is unclear, and the plain `listener` is the one to call.

I am only going to rename these calls. Adding wrappers or aliases on the shared side to keep the old names alive would mean two spellings for every helper and would hide which call sites are out of date. Other screens, such as the post editor and the detail fragments, are being moved to the new forms in the same way. Keeping this activity in step with them is the more consistent choice. No logic in the activity needs to change. The state-1 check, the footer update, the `isSelf` comparison against `GlobalDataSource.userInfo`, the zero check on the logo id and the `COMMENT_DELETE` comparison all stay as they are.

A few edge cases need care. The `?.let` on `commentItemData.value` in the more-menu and in the event handler still has to handle a null value before the comment has loaded, so the menu does nothing and the delete event is ignored. The new `observe` on `replies` has to hand over a list that `submitList` accepts. I still need to check its emitted type, because the old `observeList` may have unwrapped something. The delete dialog must still call `viewModel.deleteComment(item)` from the new confirm callback.

Beyond this file, the view model, the adapter, `DialogUtils`, the keyboard extensions and `LogoType` have their own updates. I should search for any other callers of the old names, so nothing is left half-migrated.

A test should check that a non-1 load state stops refreshing and that state 1 does not, while the footer gets both. A comment emission should set the adapter's comment and start a first-page reply fetch. Confirming the delete dialog should call `deleteComment`. A delete event for the current comment id should close the screen, and one for another id should not. Showing and hiding the comment input should still move focus and the keyboard together.